When committing the selected users to the server in the IDM import wizard's commit confirmation step fails, nothing is shown. The error is only traced, so the user has no idea the commit failed. The user should see an error dialog explaining what went wrong.

Today `next()` in `IDMImportDataCommitConfirmPanel` commits the selected users and catches any `Exception`. The catch only calls `IDMImportClientComp.getTracer().trace1(e.getMessage())`, so a failure leaves the UI silent. The javadoc even says so. The fix is to keep the trace and also show a modal error dialog with `JOptionPane.showMessageDialog`, parented to the panel so it centers over the wizard.

An exception's message can be null. Showing that would give an empty dialog, so I fall back to `e.toString()`, which at least names the exception class. For the title I use `IDMImportResourceLoader.IDM_IMPORT_ERROR_DIALOG_TITLE`, which probably already exists for other error dialogs; I need to confirm that. I also need the `JOptionPane` import and a javadoc update. A test should check that a failing commit opens an error dialog with the message, or with the `toString` text when the message is null.